Editing the phone number field on the registration screen can crash the app. It happens when a character near the end of the number is deleted and the reformatted text ends up shorter than the edit position. Deleting digits should never crash, and the caret should stay in a sensible place.

In the text watcher for regPhoneNumberEt, the code rebuilds the formatted number in sb and then places the caret. It reads sb.charAt(start) to decide whether to skip over or step back from a space, and it calls setSelection(index) with index = start + 1, possibly incremented further. After a deletion, especially at the tail, sb can be shorter than start, or exactly start long. Then charAt throws, and even when it does not, the selection can point past the end of the text, which also throws.

I am keeping the existing caret logic and only bounding it. The space check only runs when start is inside sb. The final selection is clamped to sb.length(). Rewriting the formatter would be more invasive. A test should type a full number, then delete from the end and from just after a space, and check there is no exception and the caret lands at or before the text end.